Calls to `StringUtils.isEmpty` throughout the app wrap their arguments in explicit `(Object)` casts. Examples are the user nickname, `doctorId` and `doctorName` in MyPennantsActivity and the icon URLs in the chat adapters. A few `AppLogger.debug` calls do the same. The casts are clutter that makes these checks harder to read. I want them gone everywhere without changing which screen, label or branch any check leads to.

Today MyPennantsActivity shows a default label from `R.string.DoctorPennantsPageActivity001` when there is no user or the nickname is empty. If the doctor id or name is empty, it opens `DoctorPennantsListActivity` with `pennantsId` set to the current index as a string. The same check makes the `confirmSend` path return early. Each of these checks casts a String to `Object` first. Why the casts are there is unclear, but they suggest `isEmpty` may have more than one overload. I still need to look at `StringUtils`. If it only takes `Object`, dropping the cast is purely cosmetic. If it also has a `String` overload, the call will bind to that one, and I have to confirm that both treat null and "" the same way. Otherwise a null nickname or doctor id could take a different branch.

I am making the same cleanup across the other places that use the pattern. These include AnalyzeCaseChartActivity, ChatMessageAdapter, ChatAdapter, MyQrCodeActivity and SetActivity, including its `AppLogger.debug("")` calls. The null checks on `getUser()` and the short-circuit order stay as they are. A test should cover a null user, a null nickname and an empty nickname, each of which should give the fallback label. It should also cover an empty `doctorId` or `doctorName`, which should route to the list with the right `pennantsId` and keep `confirmSend` from proceeding.